The player-info request for protocol 14008 never sends the level id the server needs. The client also wrongly expects to read that id back from the response. The request should carry the level id, and the response should parse only player id, level and city id.

Right now PlayerInfoPacket sets protocolId to 14008 but builds no request body. In onResponse, when errorCode is 1, it reads four ints in a row: playerId, level, cityId and levelId. levelId is really an input the caller chooses, not something the server returns. So the request goes out empty, and the parse expects a trailing int that probably isn't there. That can misread the buffer or run past its end.

The fix is to override createRequest so it writes levelId as a single int, and to drop the levelId read from onResponse, leaving the other three reads in the same order. I'm moving levelId to the top of the field list to mark it as a request field. Several sibling packets need the same split of request fields from response fields, including Packet14015, HeadquartersInfo and PlayerInfo, so I'll keep their shape consistent with this one. Callers probably need a look to make sure they set levelId before sending instead of reading it afterwards. A test should check two things. The request buffer holds exactly one int equal to levelId. A three-int response with errorCode 1 fills playerId, level and cityId and leaves levelId unchanged.